Geocoder2 is typed against an interface with unclear names (`l`, with method `C`), so Kotlin code and standard helpers cannot use it as an ordinary one-argument function. It should be usable as a standard Kotlin function from a string array to an Address, without changing its lookup behaviour.

Right now Geocoder2 implements `l<String[], Address>` and does its work in `C(String[] addresses)`. It sends only the first address, URL-encoded, to the Geocoding endpoint and returns the coordinates, or null on failure. The interface's name and method tell readers nothing, and Kotlin callers cannot pass the class where a `(Array<String>) -> Address` is expected. The other converters in the project are moving to `kotlin.jvm.functions.Function1` for the same reason, so I'll do the same here instead of adding a wrapper or a parallel interface.

The change is to import Function1, implement `Function1<String[], Address>`, and rename `C` to `invoke`. The body stays as it is. Any call site that invokes `C` directly on a Geocoder2 probably needs updating, so I'll search for those. A test should call `invoke` through a `Function1` reference and check two things: the first address is geocoded and the rest are ignored, and a failed lookup still returns null.